Texture atlas region names and asset paths are built with String.format using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the numbers come out in those digits, and the lookups miss. Names must always use ASCII digits, whatever the user's language setting.

In LeftChara, getOffsetY builds the region key "id-6-1" with String.format and no locale, then reads findRegion(lookup).offsetY. String.format without a locale formats %d with the default locale. On a device set to a locale with native digits, the key no longer matches the atlas. findRegion then returns null, and reading offsetY probably throws. The same pattern appears wherever the game builds a region or asset name: item icons, award icons, chara frames, title frames, help atlas paths and the face%02d name.

I pass Locale.ROOT explicitly rather than concatenating strings. That keeps each format string readable, including the zero-padded face name, and it is the same fix at every call site. The other formatting call sites in the project still need a look. A test should format these keys under a native-digit default locale, such as Arabic, and assert that they match the ASCII names.